The APK download service misbehaves when a download goes wrong or arrives in an unusual form. A failed download leaves a half-written APK behind and its streams open. A server that sends no content length produces nonsense progress percentages. A second download requested right after the first can start alongside it instead of waiting its turn. Failures should leave nothing behind, progress should only show real values, and queued downloads should run one at a time.

In `MyThread`, the download opens a buffered input stream and a `FileOutputStream` as locals inside the try. Any exception goes to the catch, which just returns "fail". The streams are never closed and the partly written file stays on disk, where it could later be taken for a finished APK. I'll hoist both streams above the try so the catch can close them, ignoring any `IOException` from closing. It then deletes `file`, which is probably the same path as `downloadLocation`; I should confirm that. I'll do this in the catch rather than the existing finally, which disconnects `conn`. That keeps the success path as it is, since it already closes the streams before returning "success". Progress is computed as total * 100.0 / lengthOfFile. When `getContentLength()` returns -1, this gives negative values that can still pass the `% 5` check. So I'll publish only when lengthOfFile > 0.

`isDownloading` is probably set only once the worker thread runs. A second `onStartCommand` that arrives immediately may then not see a download in progress and start another thread instead of queueing. Setting it to true in `onStartCommand` before the thread starts closes that window. Tests should pin down three things: a broken transfer leaves no file, an unknown length publishes no percentages, and a second start arriving straight in is queued and runs next, with `downloadQueue` empty and `isDownloading` false at the end.